The reduction activity list shows the "end" and "delete" actions on the wrong rows. Rows with status 1 offer delete instead of end, and every other row offers end. Status 1 rows should show end and hide delete, and all other rows the reverse, so users are never offered an action that does not fit the activity's state.

In the adapter's convert chain, `setGone(R.id.tv_end, item.status == 1)` hides the end button exactly when the activity has status 1. `setGone(R.id.tv_delete, item.status != 1)` hides delete on every other row. Since `setGone` takes "should be gone" as its flag, both conditions are inverted relative to what the list needs. The free-shipping list adapter has the same inverted pattern for `iv_checked` and `iv_checkbox` against `displayMode == 2`, so I'm fixing that alongside. Other list adapters probably share the mistake and still need a look.

I'll keep `setGone` and flip the comparisons. Swapping the view ids or switching to a visibility helper would change more than the faulty conditions. Every status other than 1, including status 2 (the greyed, view-only rows), will now show delete and hide end. I'll confirm that is acceptable for status 2. A test should bind items with status 1, 0 and 2 and assert that exactly one of `tv_end` and `tv_delete` is visible in each case, with end visible only for status 1.